The privacy typeahead fragment base overrides its lifecycle and helper methods under single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), x(), q() and G(). Its own comments have to explain what each one means, and "x()" even shows up inside a comment. That makes the fragment hard to read, review and maintain. Related fragments are moving to the descriptive FbFragment method names at the same time. This class should override and call those same descriptive names so its lifecycle is plain to read. Behaviour should stay exactly the same.

Right now PrivacyTypeaheadFragmentBase extends FbFragment and overrides a(Bundle) for the create step, where it calls super and then injectComponent. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the root view without a parent, and i() to clear the scroll listener and null out autocompleteInput, listView and adapter before calling super. Inside the class it calls x() as the guard in showInput, q() to get the accent colour for the token text, and G() to pass the fragment's view to the interaction controller in the scroll listener. None of these names say what they do. A reader has to trust the comments next to them or look up each base method.

The fragments being converted alongside this one map the short names onto FbFragment methods: onFragmentCreate, onCreateView, onDestroyView, onStart, onResume, getResources, getArguments and getString. The letters are not the same across classes. A create hook is c() in one fragment and a() here. Resources come from q() in one place and r() in another. G() is onResume in one file but clearly means the root view in this one. So I have to work out each name from how it is used here and not copy a mapping from elsewhere. From usage, a(Bundle) is onFragmentCreate, the inflating a(...) is onCreateView, and i() is onDestroyView because it tears down view references. x() is isResumed, the guard before showing input. q() returns something with getColor, so it is getResources. G() hands over the view, so it is getView.

I prefer a straight rename of each override and call site over adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for every hook. The point is that this class reads against the same API as its neighbours. The super calls move with the renames, so super.onFragmentCreate and super.onDestroyView still run in the same order as before: injection after super in create, and super last in destroy-view. The comment in showInput that mentions x() becomes isResumed() so it matches the code.

There is one related call in injectWithContext. InputMethodManagerMethodAutoProvider.getInstance becomes getInputMethodManager, following what that provider probably exposes now. I still need to confirm that method exists with the same injector argument and return type, and that the other providers' getInstance and newInstance calls are unaffected. Since the @Override annotations stay, the compiler will reject any name that FbFragment does not actually declare. That is my main check that the mapping is right.

Edge cases to keep in mind: onDestroyView still sets the adapter to null, and showInput only acts after isResumed() returns true and the root is not yet visible. The renames must not change either condition. If getView() returns null during a scroll callback after the view is destroyed, that would be the same as G() before, so behaviour does not change. Subclasses of this base are a concern. If any override a(Bundle) or i() themselves, they will no longer hook into the lifecycle and need the same rename, so I have to search for them.

For testing, a lifecycle-driven fragment test should pin down a few things. Dependencies must be injected before onCreateView runs setupListView. onDestroyView must clear the scroll listener and the view fields. showInput must only fire onInputShown once when resumed and must do nothing when not resumed. The token text colour should still resolve to fbui_accent_blue.